Ticket printing has several faults. Category sorting of items sometimes crashes or gives unstable order when combo items or items without a category are present. An unknown payment method prints the literal "null". Combo name lines and item status prefixes come out wrong or missing. Enabling service fees crashes on items that have no service fee. Combo summary totals undercount items that have no sell amount. A forced remark prints a second time even when the template already places it. Receipts should sort reliably, show real values and add up correctly.

The category sort is the most serious problem. Both comparators, the one for sdkTicketItems in print types 1, 2, 3, 6 and 8 and the one for products in type 0, return Integer.MIN_VALUE when the left item is a PROMOTION_COMBO. They return 0 when only the right one is a combo, and Integer.MIN_VALUE again when either side lacks a product or category. That is not antisymmetric. Swapping the arguments does not flip the sign, and two combo items each report being smaller than the other. TimSort can throw "Comparison method violates its general contract" on such input, or quietly produce an order that changes from run to run. I'll make each side compute a single flag, "has a usable category": not a combo, and both sdkProduct and sdkCategory are non-null. Items without the flag come before categorised ones and tie with each other. Only two categorised items get compared by name. This keeps the intent that combos sit outside category ordering and gives a real total order. A stable sort should keep the uncategorised items in their original relative order. The existing log line in the product branch stays.

For the payment method text, the final else branch appends a null String, which StringBuilder renders as "null". Printing the raw paymethod value is more useful than a fixed placeholder, and that branch is only reached for methods the code does not know.

The combo header builder passes sb into fillProductName but returns whatever fillProductName returns. The name line seems never to get appended to sb, so whatever the caller expects from the builder can come back without it. I'll append the returned line to sb and return the builder's full content. Callers of this method probably still need a look, to make sure none of them also appends the result itself and doubles the line. Nearby in the name filling, a status prefix is computed but never reaches the #{商品名称} substitution. I'll prepend statusPrefix to productName just before the index lookup, so every later replacement sees the prefixed name.

In the tax accumulation, serviceFee!! throws in both branches, with or without table selection, for an item that carries no service fee. Passing BigDecimal.ZERO matches the meaning: no fee means a fee of zero. I'll apply this in both the with-service and without-service calls.

The combo summary path adds BigDecimal.ZERO to totalAmount when sellAmount is null, so summary totals come out short. I'll work the amount out instead: sellPrice plus each attribute's attributeOriginalValue, with null values counted as zero, times quantity. One edge case needs attention. If sellPrice itself can be null, adding it to zero throws, so I should check whether that field is always set on ticket items. The comment above that block should describe the new fallback.

The forced remark check uses lineStr, which by that point probably has its tokens already replaced. So the "#{备注}" check almost always passes and the remark prints twice. Checking templateStr instead, and also treating the "#{备注-换行}" token as placing the remark, fixes this.

Tests should pin down several things. Sorting should work on mixed lists with several combos, items with null category and categorised items, without throwing, with uncategorised items first and the rest ordered by name. An unknown paymethod should appear verbatim. A combo header should include its name line. The status prefix should appear in the name. A null serviceFee should not crash. The summary total should equal price plus attributes times quantity. A remark should print once when the template contains either remark token.